The Hilt base fragment for the settings preference screen probably no longer builds. It still bounds its type parameters on BaseViewState, BaseViewEvent and BaseViewIntent, while the base package now offers marker types instead. Its onAttach also uses an annotation and a Preconditions call whose names are unclear and likely don't resolve. The fragment should compile against the current base types and keep its existing check that it is not reattached to a different activity.

Right now BaseHiltFragment declares VS, E and I against BaseViewState, BaseViewEvent and BaseViewIntent, then forwards them to BaseViewModel and BaseMvvmPreferenceFragment. The route model files already import BaseMarkerOne, BaseMarkerTwo and BaseMarkerThree from ms.dev.base under local aliases, so those three types are what the base package offers now. I plan to bound VS by BaseMarkerThree, E by BaseMarkerOne and I by BaseMarkerTwo and import those three. The bounds still have to satisfy BaseViewModel and BaseMvvmPreferenceFragment, and I need to check those classes to confirm this exact mapping. If they disagree, the generic arguments fail to compile. Swapping the bounds would also break every subclass's type arguments.

In onAttach, the method is annotated @L_2 and calls Preconditions.d. Neither name is clear. I'll use androidx's @MainThread, which matches the main-thread lifecycle callback, and Preconditions.checkState from dagger.hilt.internal. The condition stays the same: the wrapper is null, or FragmentComponentManager.findActivity on it returns the same activity. The message text stays the same too. I'm not writing a custom assertion, because Hilt's own helper keeps the behaviour identical. A test should attach the fragment, detach it, and reattach it to the same activity without error. It should also attach it to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The other subclasses of these base types still need a look for the same renames.